In the product list, the struck-through old price loses its other text rendering qualities when the strike-through is applied, so it can look different from the rest of the text in the row. It should keep its normal rendering and simply gain a strike-through.

In SingleAdapter, the old-price TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes out every flag the paint already carried. Those are probably things like anti-aliasing or subpixel settings that the TextView or the theme set up, so the old price can render more roughly than its neighbours. The fix is to OR the strike-through bit into the existing flags. I could use the paintFlags property on the TextView instead, but keeping to paint.flags matches the current style and changes behaviour only in the intended way.

An OR is idempotent, so recycled views that get bound again won't pile up any state. The strike-through is never cleared, but the visibility follows the coupon check, which stays the same. A test should check that the original paint flags are still set after binding and that STRIKE_THRU_TEXT_FLAG is present.